The test helpers hold three copies of the same recursive view-tree search. LibraryAboutTest has its own predicate-based find, and AppTestBase has separate class-based and text-based walks. Every fix to the walk has to be made three times, so the test code should search the view tree one way only.

Today LibraryAboutTest declares a static find(View, Predicate<View>) that walks the tree depth-first and returns the first match, root included. AppTestBase already has find(View, Class<T>) and findText(View, String), and each repeats the same recursion. I want a single walk: AppTestBase gets the predicate-taking find and drops the class-typed overload. findText then becomes that find with a TextView-text predicate plus a cast. Keeping both find overloads in the base class would be a fallback, but I drop the class one so only one walk is left. Losing it means callers such as HomeTest's banner and images must pass an instanceof lambda and cast the result.

In LibraryAboutTest I delete the local copy, because with the base-class find in place it would just hide it. tab then calls findText(home.pager.getPager(), label). That is the same match it built by hand before: a TextView whose text equals the label. Order and null-on-miss behaviour stay the same, and tab still climbs to the clickable CardLayoutView. The existing tests pinning tab and the banner lookups should pass unchanged.